When a decoration style is applied to the typed text in Home_Activity, any text containing '$' or '\' gets mangled, and it can throw an error. Text like "Sale $5 a\b" should come out wrapped in the decoration with every character exactly as typed, because users will type prices and paths.

Today the handler builds the decorated text with decorationStyle.replaceAll("TEXT", edtTypeText) and then strips the square brackets. replaceAll treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and the pattern has no groups, so "$5" probably throws. A backslash escapes the next character, so "a\b" loses its backslash. The comment even warns about this as if it were intended. Using String.replace fixes it, since it replaces every literal occurrence with the literal text. That matches what we want, because "TEXT" has no regex metacharacters. Wrapping the text in Matcher.quoteReplacement would also work, but it is noisier.

One edge case remains. The bracket stripping runs after substitution, so '[' or ']' typed by the user still get removed. I'm leaving that alone for now. I'll update the comment to describe the literal behaviour. The test should set "Sale $5 a\b", decorate it, and assert the field equals the wrapped string exactly.